During ESPTouch network configuration, the device can answer the set-password step successfully, but then something goes wrong while the app builds and saves the device model. When that happens, the exception is only logged. The caller never gets a success or a failure callback, and the task keeps running. The configuration UI can then wait forever. If saving fails after success, the caller should get a clear failure, and the task should always be shut down.

In the set-password UDP receiver, a result with error code 0 sets isFinish and success to true. It then reads the home, room and user ids, builds the device model, and fills in its name from the manifest. Only after that does it call espTouchConfigCallback.onSuccess(STEP_2, ...). Any exception in that window goes to the catch block, which only prints and logs it. By then isFinish is already true, so later UDP results are ignored and no retry can deliver a callback. The caller is left hanging, and the task stays alive.

I plan to track the window with a local flag, savingDevice. It is set right after success is marked and cleared just before onSuccess. If the catch block sees the flag still set, it reports onFailed with ERROR_MINUS_1 and the add_device_config_error1 string. Separately, whenever success is true, it calls stopTask() so the task does not linger. I use a local flag rather than checking success alone because success stays true after onSuccess. An exception thrown later, for example while updating the quick-connect device list, must not produce onFailed after onSuccess has already fired. The onFailed call relies on espTouchConfigCallback being non-null. That holds whenever the flag is set, because the outer guard checked it. A test should force an exception during model building and check for exactly one onFailed and a stopped task. It should also force an exception after onSuccess and check that onFailed never fires but the task still stops.